Picking a picture for a web page's file input crashes or uploads nothing when the gallery doesn't answer the way the activity expects. Some galleries return no cursor for the picked content Uri. Others return a cursor without the file-path column, or with columns in a different order. In all these cases the picture can still be opened through the Uri, so it should still be scaled and handed to the page. If the scaled copy can't be written, the page should get an empty answer instead of a crash. The streams used along the way should be closed.

When a picture comes back from the gallery, the activity queries the content Uri with a null projection. It calls moveToFirst without checking the result and reads columns 0 to 3. It takes column 1 as the image path. That relies on one provider's column layout. A null cursor throws on the first call. A cursor with fewer columns throws on the reads. A cursor whose second column isn't the path hands a wrong string to BitmapFactory.decodeFile. There is already a fallback that opens a ParcelFileDescriptor on the Uri when decoding the path gives nothing, but the code usually crashes before reaching it.

I'll ask explicitly for MediaStore.Images.Media.DATA in the projection. Then I'll look it up with getColumnIndex instead of by position. I'll only read it when the cursor is non-null, the index is non-negative and moveToFirst succeeds. Otherwise imgPath stays null, decodeFile returns null, and the existing descriptor fallback takes over. I'm not replacing the path read with the descriptor read altogether, because the current flow already prefers the path and falls back only when needed. Keeping that order is the smallest change. The descriptor opened in the fallback is never closed, so I'll close it after decoding. The surrounding catch already swallows any failure there.

handleFile writes the compressed bitmap with a FileOutputStream that is never closed. On FileNotFoundException it still returns the File, as if the write had worked. I'll put the stream in try-with-resources and widen the catch to IOException, since close can throw too. On failure I'll return null. Both callers currently pass the result straight to Uri.fromFile, which would throw on null. So the gallery path and the camera path both need to map a null file to a null Uri before calling onReceiveValue. The unused FileNotFoundException import then goes away and IOException comes in.

Edge cases: a cursor that has a _data column but no rows; a _data value pointing at something that isn't an image; a provider that gives no cursor but can still open the file. On a device, decodeFile on a non-image returns null. The test setup needs ShadowBitmapFactory.setAllowInvalidImageData(false) so the fallback path really runs, rather than a blank bitmap being accepted.

The tests should extend the fake gallery provider. With one query marker it returns no cursor. With another it returns a cursor that lacks _data. In both cases openFile still serves the real file. Each case should check that the page gets exactly one answer, and that the uploaded picture has the expected scaled dimensions. The existing happy-path test, now built with named columns, should keep passing unchanged.